Our screens fire off RxJava calls, such as the splash screen fetching the anonymous token and environment list on first launch, but the shared base activity gives them no way to end those subscriptions with the screen. A response that arrives after the screen is destroyed still runs its callback against a dead screen. Every screen built on the shared base should be able to say "stop this stream when I reach event X", in the usual RxLifecycle `bindUntilEvent` style, and fragments need the same ability. The logout path's crash-reporting guard also needs to keep compiling alongside this.

Right now `BaseActivity` extends the generated `Hilt_BaseActivity` and exposes nothing about its lifecycle as an Rx stream, so callers can't compose a lifecycle-bound transformer. The usual shortcut is to extend `RxAppCompatActivity`, but the Hilt-generated superclass already fills the one parent slot. So I'm building the RxLifecycle contract myself. A private `BehaviorSubject<ActivityEvent>` will be fed from a `LifecycleEventObserver` that I register in `init`. It maps ON_CREATE through ON_DESTROY to the matching `ActivityEvent` and ignores anything else. On top of it I expose `lifecycle()` and `bindUntilEvent(event)`, the latter delegating to `RxLifecycle.bindUntilEvent`.

I chose an observer over overriding each `onCreate`/`onDestroy` pair because it needs no extra callback overrides and relies on AndroidX to dispatch events in order. Registering in `init` should be fine, since the activity's `lifecycle` exists from construction, but I want to confirm that against the Hilt-generated superclass. The subject replays its latest value. That means a subscriber composed after DESTROY should end at once rather than leak. `BaseFragment` gets the identical treatment with `FragmentEvent`, and the new splash screen and provisioning flow can then use `compose(bindUntilEvent(ActivityEvent.DESTROY))`.

Separately, the logout code calls `tryCatch` as an extension on the string that `AppConstants.getTAG(this)` returns. I'm switching it to the form that takes the tag as its first argument followed by the message and block. The helper's current definition still needs a look to confirm that form is what it offers, and any other call sites probably need the same move.

A test should pin down three things. Driving the activity to RESUME emits CREATE, START, RESUME in order. A stream bound until DESTROY stops delivering once the activity is destroyed. Binding after destruction terminates immediately.